The gallery holder's view binding calls helpers through an opaque class name, butterknife.a.b_2, using an overloaded single-letter method. It is hard to tell which calls cast to a type and which only find a view. Sibling bindings in the app are moving to Butter Knife's readable internal helpers. This one should match them, so every view-binding class reads the same way. The behaviour should stay as it is: the same views, IDs and error descriptions.

Right now the GalleryHolder binding constructor fills five fields on the target. It does this with overloaded b_2.a calls. Three of the calls pass a class (ImageView or RelativeLayout) and two, for btnSave and btnFavorite, do not. So the one name hides two different operations. I'll switch the import to butterknife.internal.Utils. The typed lookups become findRequiredViewAsType, and the untyped ones become findRequiredView. That follows the split the argument lists already make. It also matches what the favorite and grid-details holders, the lock screen activity and the home screen fragment use.

I'm not adding any click listeners or changing the unbind logic here. This holder has none in the constructor, so there's no need for DebouncingOnClickListener. I keep every R.id and every "field '...'" description string exactly as it is, because those strings probably feed the error message when a required view is missing. The mapping has to be one-to-one: the two-argument-class form goes to AsType, and the rest go to the plain form. Mixing them up would either fail to compile or drop a cast. Other files that still import butterknife.a.* probably need the same treatment, and that needs a look. A test could inflate the holder layout and check that all five fields are non-null and of the expected types. It could also check that a layout missing one of these IDs still fails, with the field description in the message.